The model classes use an unclear helper, `cu.t_2`, for their constructor null checks and their equals comparisons. CurrencyTypeOption is one of them. Readers cannot tell from the call sites what `t_2.i` and `t_2.d` do. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is plain. Behaviour must stay exactly as it is today.

CurrencyTypeOption calls `t_2.i` on currencyType, tradingStrategy and pair before storing them. Its equals compares the enum fields by reference and then hands pair to `t_2.d`. By their usage these are probably a not-null parameter check and a null-tolerant equality check. The names say nothing about that, and the same pattern runs through BotTakeProfit, the view states, PublicKeyDataNet, BotShort and AccountsViewModel. I will map `t_2.i` to `Intrinsics.checkNotNullParameter` and `t_2.d` to `Intrinsics.areEqual`. Those calls are what the code is evidently emulating, and the parameter-name strings stay identical.

I am only renaming, not rewriting equals with Objects.equals, because I want to keep the existing semantics call for call. Before dropping the `cu.t_2` import I should check that `t_2` really has the same semantics, including the kind of exception it throws. I also need to sweep the remaining files that still import it. A test should build CurrencyTypeOption with a null argument and assert that it fails. It should also check that equals holds for equal pairs and not for different ones.